The response and data model classes mark their JSON field names with an annotation from an unclear package, `y4.c_2`, and not with the standard Gson one. Each model should use Gson's `SerializedName` so readers can see at a glance how JSON keys map to fields. The mapping must stay exactly as it is: same keys, same fields.

Today `HolesBelmarData` imports `y4.c_2`. It places `@c_2("...")` on each JSON-mapped field: `Hole`, `Pin`, `ID`, `lat`, `lon`, `title`, `icon`, `Items` and `Path`. The name `c_2` says nothing about its purpose, and the package is unclear. It probably behaves like Gson's `SerializedName`, but nobody reading the model can be sure of that. The same pattern appears in `HolesBelmarResponse`, `SubmitResponse`, `InboxResponse` and the other `*Response` classes, so I am switching them together rather than leaving a mix.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as written, including the capitalised ones like `Items`, `Hole` and `ID`. I leave field names, types and the `Parcelable` logic alone. Other files also use `c_2`, so I still need to check whether the `y4` annotation can be dropped afterwards. I also need to confirm that Gson is a direct dependency.

A test should deserialise a sample JSON for `HolesBelmarData` that includes nested `Hole`, `Pin`, `Items` and `Path` lists. It should check that every field comes back filled in.